The proxy methods in IOaidTracking, getOaid and isTrackingEnabled, are hard to read. Their parcels are named obtain and obtain2 and their result flag is z, so a reader cannot tell which parcel carries the request and which holds the response. The sibling AIDL proxies for the OAID and device-ID services are being given clearer names too. I want IOaidTracking to match them, so that the whole set reads the same way and later review of these IPC calls is easier. Behaviour must not change.

Today both proxy methods get two parcels from Parcel.obtain(), named obtain and obtain2. Each writes the interface token into the first, calls mRemote.transact with transaction code 1 for getOaid and 2 for isTrackingEnabled, then reads the exception and result from the second. Both recycle the pair in finally. isTrackingEnabled also holds its result in a boolean named z. The names say nothing about which role each parcel plays, and that is the whole problem.

I'll rename the first parcel to data and the second to reply, since that is how transact uses them. I'll rename z to supported, which is the name the IOaidSupportService proxy uses for its boolean. The recycle order in finally stays data then reply, as it is now. I'm keeping this to a pure rename on purpose. The transaction codes, the decrypt calls and their arguments, the catch blocks (getOaid prints the stack trace and returns null, isTrackingEnabled returns false), and the readInt() == 0 comparison all stay exactly as they are. A naming pass is the wrong place to change logic. Whether that comparison is right probably deserves its own look against the service side, kept apart from this work.

The same naming is going into IOaidProvider, IDeviceIdService's onTransact and the renamed IOaidSupportService, so this file just falls in line with them. Nothing calls these locals from outside, so no other code needs changes. A test with a fake IBinder should check that each method sends the expected code, that a string written to the reply comes back from getOaid, that a reply of 0 makes isTrackingEnabled return true and any other value makes it return false, and that a throwing binder gives null and false.